The onboarding view model no longer lines up with the onboarding service. The service now exposes its selections (country, phone code, headcount, industry, skills, locations, employees, name, email, phone) as plain mutable properties. Its loadInitial and onboarding calls take callbacks named onFail, onFinally and onSuccess, and loadInitial wants a non-null context. The view model still calls getter and setter methods and passes the old callback names, so it no longer builds. It should work against the current service with the same onboarding behaviour, keeping naming consistent with the other view models being aligned.

Today OnboardingViewModel reads and writes every onboarding selection through method pairs on the service, such as getSelectedCountry, setSelectedPhoneCode, getSelectedLocations and setSelectedSkills. The service declares these selections as var properties like selectedEmail, selectedPhoneWithoutCode, selectedLocations, selectedSkills and selectedEmployees, and it also uses selectedCountry, selectedPhoneCode, selectedHeadcount and selectedIndustry. From Kotlin those are reached by property syntax, so the view model should read service.selectedCountry and assign service.selectedHeadcount = headcount. The two async entry points fail for a similar reason. load and the final step of nextStep pass named lambdas error, complete and success, but the service now expects onFail, onFinally and onSuccess.

The cause is a naming clean-up across the service layer. Callbacks are being unified to a fail, finally and success shape, with on-prefixed names for the onboarding and registration services. In the same move, RegisterEmployeeViewModel goes to onValidationFailed, onFail, onFinally and onSuccess, and the location view models go to fail, finally and success. I would rather follow that convention than add adapter methods on the service to keep the old names alive. That would leave two ways to touch the same state, and the other view models are already moving.

The work is mostly mechanical, but a few spots carry behaviour I want to keep. setIndustry must still replace selectedSkills with an empty list on every call, even when the same industry is picked again. selectCountry must still write both selectedCountry and selectedPhoneCode. deleteLocation and deleteEmployee still filter by id into a new mutable list and assign it back, so every entry sharing an id goes. toggling a skill still appends with no duplicate check and, when unchecked, removes every selected skill with that name. addLocation and addEmployee still mutate the service's list in place and then republish the same list instance through the flow. The comment in load also has to name onFinally as the callback that clears loading.

One real difference is that loadInitial now takes a non-null context, while load still accepts Any?. I plan to pass context!!, which keeps the public signature for existing callers. The cost is that a null context now throws inside the Dispatchers.Default coroutine instead of being handed to the service. The callers of load probably always pass a real context, but that still needs a look. If some screen passes null, the loading flag would stay true because onFinally never runs.

Related changes in the service matter for deletion. The initial location, both at construction and on reset, now gets a generated UUID instead of a null id, which makes id-based deleteLocation act on a real identifier. What LocationView() defaults to for newly added rows probably deserves a check, because rows that share a null id would all vanish together. FirstStepValidation's fields and the request field names change on the service side too. The view model only forwards that object, so any screen reading its fields needs updating separately.

A test should use a fake service and pin down several things. load sets loading true, onFinally sets it false, onFail publishes the mapped network issue and the message, and onSuccess resets the stepper to 0 and clears the network issue. nextStep on the last step publishes employees and calls onboarding only when validateFourthStep passes. setIndustry empties the skills, and selectCountry updates the phone code. deleteLocation and deleteEmployee drop all entries with the matching id and republish the stored list.